In image mode, PromotionFlipView hides itself and then, after a short delay, moves itself into place and becomes visible again. That delayed step changes the view's layout params and visibility from a background timer thread rather than the UI thread. This can crash the app or leave the view stuck in a broken state. The delayed reposition-and-show should do its view work on the main thread.

Right now, when imageMode is set, the view goes INVISIBLE and a java.util.Timer named "show" runs a block after 800 ms. That block reads the current layoutParams and builds new LayoutParams that keep only width and height. It sets leftMargin to 88 dp converted to pixels, sets bottomMargin from the view's current bottom, assigns the params and sets visibility to VISIBLE. Timer tasks run on the timer's own thread, not the main looper. So the view is changed off the UI thread, which Android does not allow and which can throw CalledFromWrongThreadException.

The smallest fix is to keep the Timer and its 800 ms delay and have the task call post on the view, running the same body inside that runnable. The timing stays close to what it is today, and everything else behaves exactly as before. Reading bottom inside the posted runnable is fine, even better, because it then happens on the UI thread. Replacing the Timer with postDelayed would be cleaner, but I am keeping this change narrow. If the view is detached when the task fires, the runnable will probably not run until the view is attached again, and that seems acceptable. A test should check that, after the delay, the params and visibility are applied on the main thread without an exception.